ProfitBuilderProvider in app.activity.injection still implements the unclearly named a_2 interface and builds a ProfitSubcomponentBuilder. The component's nested types have been reorganized, so the provider should be a standard javax.inject.Provider whose get() returns the profit activity's injector factory. Otherwise Profit injection will not compile against the current DaggerAppComponent.

Today ProfitBuilderProvider holds a DaggerAppComponent and implements a_2, an interface whose meaning is unclear. Each get() call creates a new inner ProfitSubcomponentBuilder on that component, passing null. DaggerAppComponent's nested profit type is now ProfitActivityInjectorFactory, so the old reference has to follow it. The sibling providers (Main, AddCar, Charge, Cheque, Report, Card) are getting the same treatment in this pass. I'm making the class implement javax.inject.Provider directly. That keeps it in line with the others and means callers see a standard type. It stays raw, and get() keeps returning Object, just like its siblings. I'm leaving the other names alone here.

Each get() still has to return a fresh instance and still passes null to the inner constructor. The Javadoc should name the new type. A test should check that two calls give distinct ProfitActivityInjectorFactory instances bound to the held component. I still need to check whether a_2 has other users before it can be retired.